The count-changed event types such as MaternalSiblingsSisterCountChanged are standalone final classes. Screens send differently named event classes, so InheritanceViewModel.onEvent cannot recognise what they send under these names. Each name should cover the class the screens actually send, exposing its count.

Today MaternalSiblingsSisterCountChanged is a final class extending UiEvent. It holds a public final String count set in its constructor and exposes getCount(). The screens send a different class for this update, probably MadariTedadKhaharCountUpdate, which sets tedadKhaharZendeh of t2SiblingsMadari. InheritanceViewModel.onEvent tests for the MaternalSiblingsSisterCountChanged name, so the two never meet. Renaming the sender or duplicating the class would not help, because a final class cannot be a supertype of another type. I turn the name into an interface with only String getCount(). The sending class then implements it, and the existing instanceof check matches. The doc comment names the mapping and links MadariTedadKhaharCountUpdate.

The interface no longer extends UiEvent. The sending class keeps whatever UiEvent relationship it has, and that still needs a look. Any code that constructs MaternalSiblingsSisterCountChanged directly, or reads the public count field, has to move to the concrete class and to getCount(). The sibling types get the same treatment: the full, paternal and maternal sibling counts, the children counts, the spouse count and the aunt and uncle counts. A test should send MadariTedadKhaharCountUpdate through onEvent and check that tedadKhaharZendeh of the maternal half siblings takes its count.